The building contract and the code that converts buildings to and from network messages use names that say nothing about what they hold. Level is read through "isDisabled" and written through "setFormation". Collect time goes through "getCount" and "setTime". Build end time goes through "getMana". Fortification and boost timers hide behind names like "getExp", "getGold" and "getMaxMana". This makes the conversion code nearly impossible to check by eye and easy to wire wrongly. I want every accessor named for the building property it carries, with the same wire format and behaviour as today.

Right now the converter builds a city building from an AddedBuilding message and back again. It does this through the ArmyUnit interface, whose method names belong to a different domain. Level is written with setFormation and read with isDisabled. The collect timer is setTime and getCount. The upgrade timer is setHealth and getHealth. Build end time is setMana and getMana, and the total timer length is setEnergy and getEnergy. Build duration is setMaxHealth and getTimer, and the uncollected offset is setSize. Fortify-until is setMaxMana and getExp. Fortification-requested is setMaxEnergy and getGold. The boost end is setSpeed and getMaxMana, and the assigned hero comes back through getTarget. Nothing is functionally broken. But no one can read the field mapping and confirm it, and several names collide with meanings they plainly don't have. getMaxMana returns a boost end time, while setMaxMana stores a fortify time.

The cause is only naming. The underlying fields in CityBuilding are already called level, timer, upgradeTime, buildEndTime and timerTotalTime, so the fix is to make the accessors match them. I'll rename the ArmyUnit methods to setLevel, getCollectTime/setCollectTime, getUpgradeTime/setUpgradeTime, getBuildEndTime/setBuildEndTime, getTimerTotalTime/setTimerTotalTime, getBuildTime/setBuildTime, setUncollectedOffset, getFortifiedUntil/setFortifiedUntil, getFortificationRequested/setFortificationRequested, isFortifiedInBattle, getBoostEndTime/setBoostEndTime and getHero. isDisabled goes away, because getLevel already covers it. I'll also rename getRank/setCount to getSlot/setSlot, isAlive to isFortified, and getMaxEnergy to getHeroId while I'm in the interface.

An alternative is to rename the AddedBuilding message fields too (mana, health, energy, maxMana, speed and so on), since they are equally misleading. I won't touch them. They are probably part of the wire format shared with the client, and renaming them risks compatibility for no behavioural gain. So the converter keeps reading AddedBuilding.mana into setBuildEndTime, and I'll accept that the message side stays odd for now.

The edge cases are about preserving exact behaviour, not just names. The inbound path currently calls the level setter twice, first with formation and then with level, and the second call wins. I'll keep both calls in the same order. setLevel triggers the owning CityWorld to refresh the stock of the matching resource, so dropping or reordering calls could change side effects. The same care applies to setUpgradeTime and setBuildEndTime. The first posts UPGRADE_STARTED only for a positive time. The second fires only when the value changes, and setTimerTotalTime follows the same rule. The setter sequence must stay identical so events fire as before. The null checks stay too: a null stats list leaves units empty, and the hero is copied only when getHero is non-null.

Beyond the converter, CityBuilding must implement the new names, including the BuildingStats calls that pass isAlive and now pass isFortified. CityActionsTest needs its setFormation, setTime, getCount, getMana and getEnergy calls updated. Any other ArmyUnit implementations or callers need the same rename. setActive3 on the inbound side becomes setFortifiedInBattle. I still need to look at where it is declared to make sure nothing else relies on the old name.

For tests, the existing city action tests should pass unchanged apart from the renamed calls. That shows collect, build, finish and upgrade timing still land in the right fields. I'd also like a round-trip test that takes a building with distinct values in every timer field, level, offset and fortification flag, converts it to AddedBuilding and back, and checks each value arrives in the same property. That pins the mapping that the renaming is meant to make readable.